Every Robolectric test class repeats the same boilerplate: it starts a StubServer on a free port, points the iov.server.url system property at it, and then stops it and clears the property afterwards. This copy-paste is error-prone and clutters the tests. The server lifecycle should live in one shared place, so each test only sets up what is specific to it.

Today ServiceGuideTest and its siblings (LogoutTest, OffenceTest, AboutTest, ServiceTest and others) each hold a private StubServer field. Each @Before calls StubServer.start(0) and sets iov.server.url to server.url() before AppHost.freshInstall(). Each @After stops the server and clears the property. The blocks are identical, so a fix to one has to be copied into all the others, and a class that forgets its tearDown leaves the property set for later tests.

I'll move this into a common base class, StandInTest, which the tests extend. JUnit runs a superclass's @Before methods before the subclass's, so the server and URL already exist when freshInstall runs. The base should expose server as a protected field, because VehicleCheckHistoryTest still calls SafetyUser.createSecondCarOwner(server). I'd choose a base class over a JUnit rule because it needs no field in each test. The subclass setUp methods must not shadow the base method's name in a way that overrides it. The base setup should probably get a distinct name, or this needs checking. The unused org.junit.After and iovserver.StubServer imports go. All the existing tests should pass unchanged.